The verify screen no longer builds after the shared tracking and login-state APIs changed. TrackManager is now reached through getInstance(), and the verify UI state now exposes isLoginEnabled as a value rather than a function. The screen needs to compile again and keep sending its login-submit event and enabling the login button as before.

Today VerifyScreen calls uiState.isLoginEnabled() as a function when it passes the flag into VerifyContent. The submit handler in VerifyContent reaches the tracker through TrackManager.instance. Across the app, tracking now goes through TrackManager.getInstance() and ads through AdHelper.getInstance(), so the old instance accessor probably no longer resolves. The state class for this screen probably now holds isLoginEnabled as a property, so calling it breaks. I only need to switch to the property read and the getInstance() accessor. The positional track call here passes CountType.Action, "login", "login_submit" and the map, so it does not depend on the renamed parameters that other callers use with named arguments.

I still need to check that isLoginEnabled is really recomputed when codeInput changes. Otherwise the button could stay disabled. A test should confirm the button turns on exactly when the code is valid. It should also confirm that submitting still sends PhoneLogin and tracks login_submit with selected_method set to 手机号登录.